The offline store detail fragment no longer compiles against the shared fragment base class. Its overridden lifecycle hooks and its login check use old method names that the base class and LoginManager no longer expose under those names. Sibling fragments and activities have the same problem. The screen should build again and behave exactly as before: it shows the tapped hub, and it shows the broker card only for a logged-in user.

This fragment extends BaseNoPagerFragment and overrides setupContent, interceptEvent, getContentLayoutId, initViews and bindListeners. Its login check calls LoginManager.getInstance().isLogin(). The base class now names its hooks initData, initInjector, getLayoutId, initView and initListener, and LoginManager offers isLoggedIn. So every @Override here points at a method that probably no longer exists, and the build fails. The fix is a pure rename. I could add forwarding methods under the old names in the base class instead, but that would leave two vocabularies in place. OfflineStoreListFragment, FriendListFragment and JobDetailActivity are already moving to the new names, so this file should follow.

The method bodies stay untouched apart from the isLoggedIn call. initData still calls showHubInfo when selectedHub is set, and it shows brokerInfoLayout only when the user is logged in and broker is non-null. initInjector still returns false. getLayoutId still returns R.layout.fragment_offline_store_detail. initListener still subscribes to RxBus2 key 1997, which must match the key the store list posts under. I still need to confirm that the base class calls the renamed hooks in the same order as the old ones: view setup first, then listeners, then data. If it does not, the visibility logic could run before the views are bound. A quick instrumentation check should pin down two things. The broker card stays hidden when the user is logged out. It appears when the user is logged in and a broker is cached.